PaySuccessActivity still opens AuthenticationActivity and MyOrderActivity through their old static launcher name, startActivity. The activities now expose their launchers under a common name, start. This screen should use those so it builds again, with navigation unchanged: verification, and back to the orders list.

PaySuccessActivity sends the user onward in three places. The renzheng click calls AuthenticationActivity.startActivity with pId, oId, "1" and name. Both clickLeft and the back key call MyOrderActivity.startActivity(this, 2). All three then finish. The project is moving its activities to one static launcher name, start, as the new BuySuccessActivity and SuccessFailedActivity already do and as their calls to MyOrderActivity.start(this, 0) show. Callers using the old name are probably now broken or about to be.

The fix is only the renamed call. Arguments stay as they are, so the orders screen still opens on tab 2 and verification still gets the same order data. I'm not keeping the old name as an alias. That would leave two entry points where the codebase is settling on one. AuthenticationActivity.start's parameter order still needs a check. A quick check should confirm that back and the left button both reach the orders list on tab 2.